On the examine record screen, scrolling to the bottom of the list only loads more records for one record type. For every other type, the loading footer spins forever and the next page never arrives. Paging should work the same for every record type, so that users can reach all of their records whichever type they are viewing.

Today `onLoadMoreRequested` calls `requestRecord()` only when `mRecordType == 0`, even when `mHasMore` is true. For any other type the adapter has already shown its loading footer, and nothing ever answers it, so the list stalls. The fix is to drop that type check and request the next page whenever `mHasMore` is set. Otherwise the adapter still gets `loadMoreEnd(false)`. I don't want a per-type branch. The request already carries `mUrl`, `searchKey`, `mPage` and `mPageSize`, so I don't see a type-specific difference that would block paging. Still, I should check that each type's endpoint actually honours `page` and `size`.

Opening paging to all types makes a timing issue more likely. The callback reads `mPage` when the response arrives. If a search or a type switch resets `mPage` to 1 while an earlier page request is still in flight, that late reply could take the wrong branch. It could either clear the list or append with the wrong counter. I'll capture `final int requestPage = mPage` before posting and branch on that. On append I'll set `mPage = requestPage + 1` instead of `mPage++`, so a stale reply can't increment twice. This doesn't fully discard stale responses, and that probably still needs a look. A test should check that a non-zero type loads page 2 on scroll. It should also check that an empty later page ends loading without advancing `mPage`, and that a search started while a load is in flight leaves page 1 as the fresh list.